The launch screen can hang or move forward wrongly when a backend call fails. Some error callbacks in the launch/login flow never tell the observer anything, so the UI waits forever. One login failure is even reported as a success. On top of that, the "pending" status has the same value as "ok", so the screen cannot tell them apart. Every failure in this flow (SSO config fetch, user status check, login calls and response parsing) should reach the UI as an error, and each status value should be distinct. That way the screen can show the right state and recover.

In `LaunchScreenViewModel`, the nested `LaunchResult` class defines `STATUS_OK = 0`, `STATUS_OTHER = 1`, `STATUS_PENDING = 0` and `STATUS_ERROR = 3`. Because pending and ok share the value 0, any observer that switches on `status` cannot tell a pending state from a successful one. I set pending to 2, which fills the gap between 1 and 3 and keeps the other values as they are. Any code that compares these by name picks up the change automatically. Code that hard-codes the literal 0 for pending, or persists the value, probably needs a look.

The bigger problem is the ApiCallback handlers. The `onError` in the SSO config request is empty. So is the `onError` in `checkUserStatus`. Each of these failures leaves `stateLiveData` untouched and the UI stuck. In one login path, `onError` posts `STATUS_OK` with null payloads, so a network failure looks like success, and the observer will probably then dereference a null config. In the later login call, the catch block only prints the stack trace, and `onError` only clears `loginSuccess`. In each of these places I post a `LaunchResult` with `STATUS_ERROR` and null payloads. This follows what the code already does for errors. I could add a separate failure channel or pass the `Throwable` through, but the constructor takes four values and error results elsewhere already use nulls, so staying with that shape keeps observers unchanged.

I am also cleaning up the success branch that handles two-factor settings. It already has `ssoConfig` as a local, yet it re-casts `result` to `SsoConfig` twice. Passing `ssoConfig` makes no change in behaviour but reads more clearly.

Edge cases: observers must tolerate null config and payloads on `STATUS_ERROR`, since every new error result carries nulls. That probably holds already, because the non-two-factor branch emits `STATUS_ERROR` with a config, but it still needs checking. Also, `setValue` requires the main thread. Whether these callbacks run there depends on `RemoteRepository`, and that needs a look. If they don't, `postValue` would be needed. Tests should pin down four things: each failing callback produces exactly one `STATUS_ERROR` emission; the login `onError` never emits `STATUS_OK`; a parsing exception in the login response emits an error; and all four status constants are distinct.